Our WorkManager workers return their outcomes through project-local result wrappers: `BroadcastResult()` for success, `RetryResult(0)` for retry and `FailureResult()` for failure. They should use WorkManager's own `ListenableWorker.Result` values. The wrappers hide what each exit path tells WorkManager and make the workers harder to read and maintain. Each worker should keep the same success, retry or failure semantics on every path it has today. The KPI collector worker's device lookup should also find the device bonded to the given MAC address for the primary owner.

In the KPI collector worker, `doWork` returns `BroadcastResult()` on every path. That covers missing input data, a device that cannot be found, a firmware update that is not yet finished, and a completed run. The existing comment states the intent: every early exit looks like a completed run, so this worker never retries. The catch is that these are wrapper types. A reader has to know that `BroadcastResult` means success to understand what WorkManager does. The same pattern runs through `NewShareWorker`, `SyncWorker`, `PlayIntegrityWarmUpWorker` and the location alert workers; `SyncWorker` and `PlayIntegrityWarmUpWorker` also use `RetryResult(0)` and `FailureResult()`, and `LocationAlertCreatedWorker` also uses `FailureResult()`.

I could keep the wrappers and only rename them. Returning `Result.success()`, `Result.retry()` and `Result.failure()` directly is clearer, and the workers already declare `Result` as their return type. The replacement needs to be one-for-one so the behaviour stays the same. Here every return becomes `Result.success()`, which keeps the "never retried" comment true, although the comment still names BroadcastResult and should probably be reworded. The `BroadcastResult` import goes away, along with the `RetryResult` and `FailureResult` imports in the files that used them. I also need to check whether the wrapper classes have any other callers before deleting them.

Separately, the device lookup changes from `findDevice` to `getByBondedMacAddressForPrimaryOwner`, still keyed on the raw MAC address. I should confirm the repository exposes that method and that returning null for an unknown device still takes the skip path.

Tests should pin down that missing input, an unknown device and an unfinished firmware-update work item each produce `Result.success()`. In `PlayIntegrityWarmUpWorker`, a transient error code should give retry and other exceptions should give failure. In `SyncWorker`, the retry-versus-failure outcome should follow the `retryFailedSync` flag.